The hold-button mission code refers to its views through the binding's single-letter fields `b`, `c`, `d`, `e` and `f`. That makes it hard to tell which view is the done button, the hold button, the progress bar or the timer label. Code and tests should use the real view names so the mission logic is readable.

Right now `CountingRunnable` writes the remaining seconds to `holdBinding.c` and the remaining milliseconds to `holdBinding.e.progress`. When the target is reached, it hides `f`, enables `b` and disables `d`. The binding also carries descriptive aliases for four of those views (`doneButton`, `repetitionText`, `holdButton`, `holdProgressBar`), and per its comment the touch and long-click listeners use those names. The timer label has no alias. So the code uses two naming schemes, and the letter names say nothing about the views. I'll reduce the binding to one descriptive field per view and add `timerText` for the label. I won't keep both sets of names.

The runnable's behaviour doesn't change, only its references: the text, the progress value that can go negative, hiding the label, and toggling the buttons. `HoldButtonMissionClass` setup and the mission tests also use the letter fields and need the same renaming. The memory mission tests reference letter fields too, so the memory binding probably needs the same treatment. The existing tests cover it: a completed hold enables `doneButton`, and a short hold resets `repetitionText` and `holdProgressBar`.